Reading a file backward, line by line, gives wrong lines in several cases. In UTF-32 the form feed, NEL and carriage return breaks are not treated as line ends. A line longer than the read buffer comes back with the wrong length. A container in a single-byte charset such as ISO-8859-1 is not read correctly backward. A second backward pass over the same reader should give the same lines as the first. Backward reading should split lines exactly as forward reading does, whatever the encoding or line length.

The UTF-32 break test in `Reader` has the form-feed and NEL check in an `else if` that repeats the "three zero bytes" condition. The comment I intend to add says FF, NEL and CR share those three zero bytes with LF, so the first branch probably tests the same bytes, which would leave that `else if` unreachable. The CR check sits in the final `else`, which is taken only when those bytes are not all zero, so a UTF-32 CR can probably never match there either. I will move the FF, NEL and CR checks into the first branch and keep only the LS/PS check in the `else`. In `readPreviousLine`, `lineLength` is computed from `MAX_LINE_SIZE`, which is wrong once the array has grown during a long line. `extraOffset` holds the real end of the line's bytes. `HASEOLATEND` also carries over from the previous line, so I will clear it at the start of each line. For container reads, the 8004 size should cover the byte-by-byte charsets as well as UTF-8. Separately, the channel should be closed before throwing on a bad charset name.

The test should read a UTF-32BE file that mixes FF, NEL, CR, LF and a non-ASCII character, with a final line that has no break. It should read the file backward twice and expect the same lines both times. It should also cover a 9000-character line, which is longer than the buffer, and an ISO-8859-1 container. Comparing two empty texts should give no difference sets.